The popup's showAtLocation misbehaves when the popup is built with a context that wraps an Activity, such as a themed or other ContextWrapper, instead of the Activity itself. The Activity's content view is then not used as the anchor, and the method falls back to an inflated layout that is never attached to a window. It should find the Activity behind wrapped contexts, and it should not try to show the popup against a detached anchor.

Right now showAtLocation checks only whether mContext is itself an Activity. If it is, the anchor is that Activity's android.R.id.content view. Otherwise it inflates rootLayoutId with a null parent and passes that view to mPopupWindow.showAtLocation. A freshly inflated view like that has no window token, so showing against it probably fails, often with a bad-token style crash. Wrapped contexts are common enough that this fallback gets hit even when a live Activity sits right behind the wrapper.

I'll walk getBaseContext() through the ContextWrapper chain until I reach an Activity or a non-wrapper, and use that Activity's content view. I keep LayoutInflater.from(mContext) for the fallback so the theme is unchanged. The fallback stays, but I add a guard: if the anchor's getWindowToken() is null, I return this without showing. That also covers an Activity whose content view isn't attached yet.

Tests should pin down three cases. A ContextThemeWrapper around an Activity should anchor to the content view. A plain application context should not show the popup and should not throw. A direct Activity context should behave as before.